The employer app's order screens no longer compile against the current version of the tag-selection view. That view now exposes the selected tag indices only through its getSelected() function, so the price-type checks in the work-money fragment fail to build. The same breakage appears in the requirement fragment and the order edit/resend screen. These screens need to build again and keep reading the chosen pricing type exactly as before. Validation, the reported type and the live money tips must not change.

The work-money fragment reads `ll_type.selected[0]` in five places. The first is the confirm handler's validation when `ll_custom` is selected. The second is the computation of `mType`, which stays 0 in worker mode. The last three are the per-person, total and hourly TextWatchers that call `changeMoneyTips` on every edit. Kotlin property syntax only works when the view provides a Java-style getter. The view probably now declares `getSelected()` as a plain Kotlin function, so `.selected` no longer resolves. Similar accessor changes appear elsewhere in the project: `mapView` becomes `getMapView()` and the adapter's `list` becomes `getList()`. That suggests a shared base library changed.

I could add an extension property called `selected` so no caller has to change. I'd rather call `getSelected()[0]` directly. It names the real API, and the requirement fragment and the order edit/resend activity need the same edit anyway. Each call should still return the same array, so behaviour stays the same. If nothing is selected, `[0]` fails just as it did before, and I'm leaving that alone. Once the project builds, a manual or UI test should check each pricing type. Choosing type 0, 1 or 2 should produce the matching `mType` on confirm, the matching validation toast, and the tip refreshing as the user types.